The top offers fragment binding, like the other hand-kept view bindings, relies on ViewFinder and a ViewBinding interface from the unclear packages p9 and v4. We want these bindings on the standard AndroidX view binding library, so they behave like any other binding in the app. That way the lookup code no longer depends on a home-grown helper that nobody else recognises or maintains.

FragmentTopOffersBinding implements the ViewBinding interface from v4. Inside its missingId block it resolves listItems, loaderView and tv_viewall with ViewFinder.findChildViewById(id, rootView). Each result is cast to its concrete type. Any null breaks out to the failure path, and id still holds the failing id at that point. The AndroidX library offers the same two pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only visible difference is the argument order, which becomes (rootView, id). So the switch is two import swaps plus swapping arguments at each call. The block structure, the casts, the null checks and the R.id constants all stay as they are.

The same change belongs in the sibling bindings. Some of them also drop the R.ViewIds alias and the ViewFinder.findView variant in favour of R.id and the AndroidX call. I still need to confirm that the androidx.viewbinding dependency is declared, and whether anything else in the project references p9.ViewFinder or v4.ViewBinding. A test should inflate the layout and check that all three fields are populated. It should also pin down that a layout missing, say, tv_viewall still ends in the missing-view failure path, with id holding that id.